Avatar code in AvatarActivity shows images through a single-letter method, `a`, on the shared image loader. That name says nothing about what the call does, which makes the avatar logic hard to read and maintain. These calls should use the loader's ordinary, self-describing API, with no change in behaviour.

AvatarActivity shows the doctor's avatar in two places. On startup, when `doctor` is non-null and `getInterval()` is not empty, it calls `EcgApplication.getImageLoader().a(url, avatarView, getDisplayOptions())` and then hands the same URL to `avatarMenuDialog.loadImage`. In `case 109`, after the upload succeeds, it toasts and makes the same pair of calls. The `a` name is unclear. Other classes type the loader through names like `g_2` and `d_2`, and BaseActivity2 and FullScreenImageActivity are moving to the Universal Image Loader types `ImageLoader` and `DisplayImageOptions`. So the readable call here is `displayImage` with the same three arguments.

I'm only switching to the named method, and the arguments stay exactly as they are. The existing empty-URL guard on the startup path stays as it is. I won't add wrappers or helper methods, because the library method already says what it does. Every other caller has to change together with this one: ImageDialog.loadImage, the adapters, the profile screens, and PicAdapter's cache eviction, which needs the named disk and memory cache utilities. A mix of old and new names won't compile. I should check that `getImageLoader()` really returns the named `ImageLoader` type. The test that matters is that the avatar still appears on open and refreshes after a successful upload.